The composable lambda classes and callbacks name their parameters `o`, `o1` and so on. This hides what each argument carries, such as the composer or the changed flags. The parameters should get descriptive names so the code is easier to read and review. Behaviour must not change.

In `LabelText.f` both switch branches take `Object o, Object o1`. They cast `o` to `p0.q_2` as the composer and unbox `o1` to the `flags` int. That int goes to `composer.N(flags & 1, (flags & 3) != 2)`, which decides whether `f7.b` draws the text or `Q()` runs instead. The names `o` and `o1` say nothing about this, and the same pattern repeats in the sibling `a8.p_2` implementations. I'll rename them `composerArg` and `changedArg` so they match the local `composer` and the changed flags they feed.

This is a pure rename. The casts, the `N` condition and the `f7.b` call keep their exact arguments, so behaviour cannot change. I'm renaming parameters and one local (`s` to `summary` in `DeviceSummaryContent`) only, not the `f` method or the interface, so callers are untouched. The other implementers get the same treatment for consistency, and that includes comments that mention `o1`, the four-argument `k`, and the single-argument `g`. A compile plus the existing UI behaviour checks should be enough. Any test only needs to confirm that output is unchanged for the `flags & 3 == 2` skip case and the normal draw case.